The download service updates cache rows by reaching straight into the store's underlying SQLite handle and repeating its own "update by ID" query. The same query also appears several times inside the cache store. Row updates by ID should go through the cache store only, so the table and column details live in one place.

Right now DownloadService has a private write(id, values) helper. It calls database.database.update on CacheStore.TABLE with the clause CacheStore.ID + " = ?" and the id as a string. It uses it in two places: when it marks a task as started with STATUS 2 and the slot, and when it records the final status and optional SIZE after a fetch. Inside CacheStore, updateValue and update(int id, int row) build the same where clause by hand. So the service depends on the store's raw database field, and the query exists three times.

I'll add a public updateById(long id, ContentValues values) to CacheStore. updateValue and update will call it; the int id in update widens to long as before. The service's helper goes away and both call sites use database.updateById. Behaviour is unchanged: same table, clause and arguments. Other callers of the raw database field probably exist and still need a look. A test should check that both update paths still write STATUS, SLOT and SIZE to the right row.